When a mask contains literal letters or digits, such as a country code like "+1 (###)", the unmasked text wrongly includes them: they come back as if the user had typed them. Unmasked text should hold only the user's input, including when the mask is changed at runtime.

Right now `unmask` ignores the mask. It keeps every letter or digit in the text, so a mask literal like the "1" in a phone prefix ends up in the raw value. The fix is to have `unmask` check the mask. Where the mask has a non-'#' character at the same index and the text matches it, that character is a mask literal and gets skipped. I track a `masked` flag. The first time a literal position does not match, I stop skipping, because the text no longer follows the mask there and any letters or digits after that are probably real input. Positions past the end of the mask are never skipped. Filtering by mask position is safer than trying to strip a known prefix string, because it also handles literals in the middle of the mask.

Since `unmask` now depends on `mask`, `setMask` has to read the unmasked text while the old mask is still set, and only then assign the new one. Otherwise the current text would be parsed with the wrong mask.

Tests should check three things. With a mask like "+1 (###)", formatted text should unmask to only the typed digits. Text that does not follow the mask should keep all of its letters and digits. Switching masks should keep the raw input intact.